Several Robolectric job test classes each carry their own private copy of the same helper, one that reads a text view's text off an activity. A new classroom-exercise test needs the same reading too. It should live in one shared place so the copies stop drifting apart.

HomeworkJobsTest, HomeJobsTest and MeJobsTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MeJobsTest spells out android.app.Activity, and the others use the imported Activity, but the bodies are the same. AppRun already holds the shared test helpers, such as texts, rowWith and idle. So I'll put a public static text there, with the same signature and behaviour, using the fully qualified android.widget.TextView. Each test then static-imports AppRun.text. The call sites stay unchanged. Putting it on AppTest would also work, but a static import keeps the helper beside the other view readers.

Once the local copies are gone, the Activity and TextView imports in these tests may become unused. I still need to check whether other code in each file uses them before I drop them. Other test classes may have their own copies too, and these need a look. No new test is needed. The existing tests keep running through the shared helper, and if they still pass, its behaviour is unchanged.